The home list adapter that shows diary entries and their thumbnails still depends on small in-house helper packages for dialogs, logging and image transitions. Other screens are moving to the standard libraries: the Material dialog builder, Timber for logging, and Glide's own transition options. This adapter should do the same, so the project uses one consistent set of dependencies. Thumbnails should still fade in the same way, and download failures and cleanup messages should still be logged with the same text. Classes that route callbacks statically also need a way to trigger thumbnail loading and failure logging for a given adapter.

The adapter imports `dialog.AlertDialogBuilder`, `logging.AppLog` and `transition.ImageTransitions`. Both Glide calls that show a locally stored image, in the main bind path and in the second holder path, pass `ImageTransitions.defaultTransition()` to `.transition(...)`. When a remote download fails, the `onError` callback calls `AppLog.error(e, "Failed to download image: $imageName")`. When the image is missing and `ImageStorageVerifier.filterAvailableImages` runs, the filtered list goes to `AppLog.debug`. That list is only logged, and neither the item nor the row is changed.

The wrappers add no behaviour that the libraries do not already give. Sibling files are already switching their dialog import to `MaterialAlertDialogBuilder`. I import it under the alias `AlertDialogBuilder`, so existing call sites in this file keep their name and don't have to be rewritten. I still need to check that every builder method used here exists on the Material builder with the same signature. For the image fade I use `DrawableTransitionOptions.withCrossFade()` directly. That is Glide's standard crossfade, and I assume it matches what the wrapper returned, which is worth a visual check. Logging moves to `Timber.e` and `Timber.d`. The error message text stays exactly as it is.

Other parts of the app dispatch click and success callbacks through static helpers. One example is the timeline adapter, which now exposes a `@JvmStatic` function in its companion that forwards to its listener. I follow the same pattern here and add a companion object with two functions. The first, `loadThumbnail(imageFileName, adapter, holder)`, forwards to the instance method. The second, `logImageDownloadError(imageName, e)`, holds the Timber call. The `onError` lambda in this file uses the second function too, so the failure message is written in one place only. I considered keeping the log call inline and only adding the static, but then the text would live in two places and could drift apart.

There are some edge cases. A companion can reach private members of its class, so forwarding to `loadThumbnail` works even if that method is private. The `DiaryViewHolder` type in the signature has to be the holder that `loadThumbnail` expects. Timber prints nothing unless a tree is planted. Whether the application does that is something I still have to confirm, otherwise these logs go silent. The Timber and Material dependencies must also be declared in the build. I also need to look at the remaining uses of the old helper packages across the project before those packages can be removed.

A test should check three things. First, a failed download logs the exception with the message "Failed to download image: <name>" through the static helper. Second, the cleanup path logs the filtered list and leaves the item and row unchanged. Third, the static `loadThumbnail` gives the same result as calling the instance method on that adapter and holder.